The trend chart's channel fields are named misleadingly. The field that holds a channel's script steps (its variable reference) is called `scale`, and the field that holds its recorded history points is called `channels`, which leads to code like `channels[i].channels`. These names make the chart, screen-style and connection code hard to read and easy to misuse. Each field should be named for what it holds, and every use across the project should follow, with no change in behaviour. The evaluation result type should be renamed in the same way.

In this file, `applyBox` checks each of the eight channels of a box against a style. The `scale` member's `getSteps()` holds the channel's script. Its first step's `args[0]` is the tag id, and `args[2]` holds the option. A channel differs from the style when that tag or the channel's `flags` does not match, or when the channel has no steps but the style has a tag. The steps are then rewritten or set to null. The code that goes the other way, copying options from a `TrendChart` back into its style, reads the same member. Nothing in these paths scales anything, so `scale` is the wrong name. I will rename it to `expression`, which fits, because other chart code already uses `series[i].expression.getSteps()` for the same idea.

The history array on a channel is also named `channels`. I will rename it to `samples` to get rid of `channels[n].channels`. The renames are purely mechanical: `getSteps()` and `setSteps()` keep their meaning, and so do the null checks and the index layout.

Every reference has to move together or the build breaks. That covers this file, the connection thread that builds the variable query from `args[0]` and `args[2]`, the trend chart's drawing and lookup code, and `TrendTest`'s `shows` helper. The result of `evaluate` is being renamed as part of the same cleanup, so `ReportLink`, `TextOutput`, `TextColorLink` and `TimelineChart` switch to `ScriptValue` with `type`, `text` and `number`. The existing trend tests should keep passing unchanged apart from the renamed field, which confirms that behaviour is the same.